The list adapter's view holder in this activity looks up its row views with redundant non-null assertions and explicit casts. That is noisy, relies on an older lookup style, and the comment above the lookups wrongly claims the assertion guards against a missing view. The holder should use the typed lookup style now being adopted across the app, and its comment should accurately state when holder creation fails.

Today `MHolder` takes a non-null `itemView: View`. The first lookup still applies `!!` to it, which can never fire. Each field is then written as an untyped `findViewById` result cast with `as TextView`, `as LinearLayout` or `as Button`. The comment says the `!!` throws if "the view" is null, but it is attached to `itemView`, not to the found child, so the comment is misleading. The other adapters and activities in the project are moving to the generic `findViewById<T>` form, and this holder should match them.

I'll drop the `!!` and switch all nine lookups (`rural`, `crop`, `onesuitable`, `twosuitable`, `time`, `buju`, `delete`, `btn_fenxi`, `btn_xiugai`) to the type-argument form. The types and the trailing Chinese comments stay the same. A wrong view type under an id in item_qhpzsy still fails when the holder is created, because the result is checked against the requested type, so I'll rewrite the comment to say only that. One difference to keep in mind: with `as TextView`, a missing id threw at construction. With the generic call, the property gets a platform type, so a null would only surface where it is used. A useful test inflates item_qhpzsy, builds an `MHolder`, and asserts that every field is non-null and of the expected class.